Pressing any hardware key, such as volume up, on the message list screen closes it. The login screen treats any key like Back, so two volume presses can warn and exit the app. Only Back should close or exit; other keys should do their usual system job.

Right now MessageActivity.onKeyDown calls setResult(RESULT_OK) and finish() for every key code before deferring to super. LoginActivity's onKeyDown handles Back with webView.canGoBack() in its first branch. Its plain else branch runs the double-press exit timer for every other key and returns true, swallowing volume keys. I'll put the closing logic in MessageActivity inside a KEYCODE_BACK check. In LoginActivity, the double-press branch should be a KEYCODE_BACK check too, with the fallthrough returning super.onKeyDown so other keys reach the system. I'm not going to write my own handling for non-Back keys. The framework already knows what to do with them, and returning false from the login screen for volume keys is what lets the system adjust the volume.

In the web-screen test I'll send a KEYCODE_VOLUME_UP press to the message list and assert it is not finishing. Back must still finish it with RESULT_OK. DoubleBackTest should press volume twice on a fresh LoginActivity and pin down three things: both presses return false, no toast appears, and the activity stays open.